On the today list, the header and footer view holders share one set of views across all instances. When a second header is built, calling setBannerImages on the first one changes the newer header's banner instead of its own. The footer's "load yesterday" button behaves the same way: only the most recently built footer's button gets wired. The list can create more than one header or footer over its lifetime, so an older holder can leave its banner empty or its button dead. Each header and footer holder should drive only its own views.

XbtjHeaderVH keeps its ConvenientBanner in a public static field. The comment on that field says it plainly: constructing another header replaces the field, so setBannerImages on any instance drives the banner of the latest one. The footer looks the same. TodayTest clicks XbtjFooterVH.loadYesterdayButton through the class rather than through a holder, so that button is probably static too. Both tests read the views through the class, which hides the problem.

The cause is the shared field. A RecyclerView is free to create a new holder for the header or footer position, for example after recycling or when the page is rebuilt. Every new holder overwrites the shared reference, and the earlier holder then acts on views that are not its own. I want to turn these fields into instance fields that are set from the holder's own itemView. One option is to keep the statics and re-point them every time a holder is bound, but that still lets one holder act on another's views and only narrows the window. The holder already has its itemView, so instance fields are the natural fix.

Anything that reads XbtjHeaderVH.banner or XbtjFooterVH.loadYesterdayButton statically has to go through a holder instead. In TodayTest that means the adapter-position holder's itemView for the banner image, and the footer holder at position 17 for the button. The list adapter and any other callers probably use the statics as well and still need a look. Wiring the yesterday click should happen on the footer instance, through something like a bindYesterdayClick method, so it lands on that footer's own button.

The tests should build a second holder after the first and then act on the first, checking the first item's own views. For the header, I get the banner by looking up banner_header_xbtj in the first item. With one image the pager adapter's count should be 1. With two images the count should be greater than 2, and the indicator should have 2 children. For the footer, after binding the click on the first instance, its own item_xbtj_btn_load_yesterday should have a click listener even though a second footer was built in between. A small inflate helper keeps the layout setup short.